When the last client unregisters from SemanticLocationService, nothing tells the Maya manager that the service is no longer needed. The service should broadcast a local "remove_service" request that carries its fully qualified class name, so the manager can drop it. A regression test should pin this down so that the last unregistration reliably produces exactly one such request.

The test class already covers binding. Bind for the API and you get a binder. Bind with "action_bind_for_learning" and onBind returns null. The existing tests also add a snapshot_timezone_setting request through ISimpleContextApiInterface and wait for the answer. What no test covers is what happens once the last client calls unregister. The manager side listens on LocalBroadcastManager for a "remove_service" action with an "extra_service_name" extra. So the observable contract is a local broadcast, not a direct call, and I want a test that pins that rather than one that checks internal state.

In the test, I register a BroadcastReceiver with the LocalBroadcastManager for the context and collect every service name it sees. Then I bind, add one request, await the answer, unregister that callback, and idle the main looper so the queued broadcast is delivered. Comparing against a list that holds only "com.motorola.mya.semantic.service.SemanticLocationService" checks both the name and that exactly one removal was sent, with no duplicates. The case of a client that is not the last one also matters, but this test only covers the single-client path. I need to add the imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. The service itself may still need to send the broadcast if it does not already.